The event hooks in AdCacheManager have names that do not match what they report. The hook called on a click is named onAdRemoved, the one called when an ad is displayed is onAdFinished, and the one called when an interstitial closes is onAdExpired. The method that only reports a load failure is called cacheLoadedAdWithTag, even though it caches nothing. Anyone wiring up a new network loader or renderer has to read the method bodies to pick the right hook. The names should say which event they handle so every call site reads correctly. Behaviour must stay the same.

Right now each network loader and renderer reports ad lifecycle events through static methods on AdCacheManager. onAdRemoved sends reportTotalClick and reportClick, so it is the click handler. onAdFinished sends reportTotalDisplay and reportShow, so it is the display handler. onAdExpired sends reportDismiss and then looks up the ExpireCallback for the ad's position, so it runs on dismissal. cacheLoadedAdWithTag sends reportTotalError and reportError. Its own doc comment says nothing is added to the cache, and its "tag" argument is really the error string from the load failure. The parameter name nativeAd also appears in cacheLoadedAd, even though banners and interstitials pass through the same path.

I want to rename these to match the statistics calls they make: onAdClicked, onAdShown, onAdDismissed and reportLoadError. I'll rename the parameters to ad and error as well. Another option would be to keep the old names and add comments, or to add new methods that delegate to the old ones. But the callers are all internal, and the misleading names are the actual problem, so a plain rename is cleaner. The method bodies stay as they are. The ExpireCallback lookup in the dismiss handler keeps its current name, because that belongs to a separate contract.

Every call site has to move in the same step. That covers the Facebook, MoPub and AdMob interstitial, banner, native and native-express loaders, the renderers and banner providers that call onAdFinished after adding the view, InterstitialActivity.onDestroy, and AdRequestQueue's onLoadFailed. Comments that mention the old names, such as those in FacebookMainChargeRenderer and InterstitialAdView, need updating too, and the project should be searched for any remaining references. A test should check that a click, a display and a dismissal each fire only their matching statistics, and that a load error leaves the cache unchanged.